The generated view-binding classes, including the Facebook-login layout binding, do not line up with the androidx data binding library's ViewDataBinding API. They take a component parameter of an unclear type and override methods with short, unclear names, so they fail to build against the real library. They also lack an implementation of the generic variable setter that the library requires. I want these bindings to compile against the standard library and plug into its normal lifecycle, with no change in runtime behaviour. Nothing is bound, so each binding should only track and clear its pending-rebind state.

The binding's public constructor builds its bindings array through ViewDataBinding.s(bindingComponent, root, 6, null, VIEW_ID_MAP). The component parameter is typed as androidx.databinding.f_2. The private constructor clears the root LinearLayout's tag, tags the view with R.id.dataBinding and calls p(). That method sets flag_1 to 2 inside a synchronized block and then calls v(). The override k() reports pending bindings when flag_1 is non-zero. The three-argument t(localFieldId, switch_0, object) always returns false, and g() resets flag_1 to 0. The behaviour is fine, but the names are unclear and don't match the library's abstract members, so the overrides don't line up with anything real.

I'll rename to the library's contract rather than add bridge methods that forward from the short names. Bridges would keep two vocabularies alive and still leave the abstract members unimplemented. The mapping is direct: f_2 becomes DataBindingComponent, s becomes mapBindings, p becomes invalidateAll, v becomes requestRebind, k becomes hasPendingBindings and g becomes executeBindings. The field-change hook needs more care. The library's onFieldChange takes (int, Object, int), so the Object parameter moves to the middle, and I'll make it protected to match. executeBindings becomes protected too. The library also requires setVariable. This layout declares no variables and the screens use typed setters, so it returns false. The flag value 2, the all-ones initial value of flag_1 and the slot count of 6 stay as they are.

The same rename has to go into every sibling binding: NativeAdBinding, BannerPagerBinding, ResolutionItemBinding, VideoResolutionDialogBinding and the others. Their app.binding base classes probably also need constructors that accept DataBindingComponent, which still needs a look. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. The root's R.id.dataBinding tag should return the binding. setVariable should return false for any id.